The certificate browse test opens the certificate detail by clicking the certificate row through its layout ID. That checks the wiring, not what a user actually sees and taps. The test should reach the certificate screen by tapping the visible "Certificate" entry, as a user would, and still check the started intent.

Right now the test finds R.id.ll_certificate in the list and calls performClick on it. That passes as long as the ID exists and has a listener, even if the row has no label or shows the wrong text. The account-manage and send-remind tests are moving to the same style. They use Screens.tap with the visible label, "Add account" and "Remind all". So I'll import start.Screens and call Screens.tap(list, "Certificate").

I assume tap finds a view by its text and clicks the clickable view for it, probably the row. That is worth checking in Screens, because if the label's TextView isn't itself clickable, the tap has to bubble up to ll_certificate. The label has to match the rendered text exactly. The assertions after the tap stay the same: the next started activity is CertificateBrowseActivity, and canObtain is true.